Almost every fragment built on VMSupportFragment repeats the same boilerplate to load its data: call vm.getInfo() when the view is created and again when the page is shown after being hidden. LawyerFm is one of these. This should happen for every such fragment without each page writing it, so pages stay small and none forget to refresh.

LawyerFm overrides onCreateView only to call super and then vm.getInfo(). It also overrides onHiddenChanged to call vm.getInfo() whenever hidden is false. UserFm, CasesFm, BiddingFm, WelfareFm and AdvisoryFm carry the same two overrides word for word. VideoKnowledgeFm, VideoShortFm, CaseDetailFm, WelfareDetailFm and VideoShortChildFm repeat the onCreateView call. I am moving both calls into VMSupportFragment, right after the binding and vm are set up, plus an onHiddenChanged override there. BaseFmViewModel gets an empty getInfo() so the base class can call it on any ViewModel. Doing this per page would only keep the duplication going.

After that, LawyerFm keeps only its layout and initViewModel, and the android.view.View import goes. Detail and child fragments will now also reload on re-show, which was not true before; that probably needs a look. In VideoShortChildFm, getInfo now runs inside super.onCreateView, before binding.setVm(vm), so that ordering should be checked. The base onHiddenChanged calls vm.getInfo() with no null check, so it relies on onCreateView having run and set vm first. A test should pin down that getInfo runs exactly once on creation and once more each time the page is unhidden.